The chain-highlight step still talks to the old board plumbing. It uses the separate element grid for lookups and group collection, the old cell accessor and the old order and pending fields on the board. It also hands its results to the old flow object. The other steps (helper fly, bubble producer) are moving onto one shared board service and a single turn hand-off. This step has to follow, or its highlighted matches and phase never reach the same queue as everyone else's. Behaviour should stay the same: the same cells are scanned, the same groups are merged, and the same delays apply.

Today the step works from a bead's position (x, y). It walks every level below it up to a bound taken from `context.elementGrid.getMaxRow()`, inclusive. At an even row distance it checks column x only. At an odd distance it checks two cells, x-1 and x or x and x+1, depending on whether y is even. Cells are read through `board.getElementAt`. For each highlighted element that has a listener, it pulls the linked group with `elementGrid.collectGroup` and merges it in. After a 0.5 s delay it either stores `currentOrder` and `pendingElements` on the board and calls `context.flow.advance()`, or sets `currentOrder` and proceeds down the chain. `findHighlightable` also lists elements through the grid.

The need is consistency. HelperFly and HelperFlyPhase now read elements from `boardService.getAllElements()` and collect linked groups via `markForRemoval`. They put their results into `board.matches` and hand off with `turnListener.processQueue()`. BubbleProduce uses `getTile`/`setTile`. If this step kept the old names, it would write to fields and a flow object that nothing downstream reads any more. So I am renaming in place rather than adding an adapter. The scan parity logic and the `mergeInto` de-duplication stay the same. The timing stays the same, and so does the split between the two branches. `currentOrder` becomes `phase` in both branches.

The one thing I need to check is the loop bound. It now comes from `boardService.getMoveCount()` instead of `getMaxRow()`. Because the comparison is `<=`, that value has to be the last valid row index. Otherwise the scan stops early or asks `getTile` for rows off the board. I still need to confirm that `getTile` returns null for out-of-range x (x-1 at column 0, x+1 at the right edge), as the old accessor presumably did. A test should place a bead near the bottom and at both side columns. It should check that the highlighted set, including merged listener groups, matches before and after. It should also check that `board.matches` and `board.phase` are set when the queue is processed.